The game loop class no longer matches the shared sprite and pool code it depends on. Those classes now use different member names, for example the pools' collection is called actors, so the loop neither builds nor reads the right fields. It has to use the current names with the same meaning: the player's health decides death and level end, and each layer's active sprites feed collisions.

Separately, pressing fire during the end-of-level countdown does not reliably skip it. The handler compares the raw key code to 8 instead of the fire action, so on many handsets the fire key is ignored.

The loop reads the player's life through a field called state in four places. At level end, a value above 0 means the level is complete. After the loop, a value of 0 or below means the level has failed. In updateItems, a value of 0 or below turns active off. stepWorld also skips player.update() only when the value is exactly 0. The pool base class now keeps its sprites in actors, and the player value these checks mean is health. The static hook in run() is now Sprite.setState rather than attach. I'll point every use at the new names and keep each comparison exactly as it is: > 0, <= 0, and != 0. The != 0 check means a negative health value still updates the player. I'm not changing that here.

In updateLayers and updateItems, the vectors taken from bulletLayer, sparkLayer, enemyLayer and doorLayer become .actors. They still go to mapView.applyBullets, applyShots and the collideAll calls. doorLayer.moveItems() stays as it is, because the pool base class now uses that name. tickLayers and the draw code probably call the old pool methods too (pruneDead, paint, collide, snapshot and restoreFrom are now advance, draw, collideWith, saveState and loadState). I still need to check those, and also Pool.setEffects.

The countdown skip is a real behaviour fix. onKeyPressed tests keyCode == 8, but key codes differ between devices, and 8 is the fire game action, not a key code. I'll pass the code through currentScreen.getGameAction(keyCode) and compare that result to 8, which follows the comment's intent that fire skips. This lets the platform map the key instead of keeping a table of key codes for each device. One thing to check is how getGameAction behaves for key codes that have no action. timerRunning is checked first, so the call only happens during the countdown.

Tests should confirm the following. Fire ends the countdown and the unspent time is credited in one go. Other keys leave the countdown running. The level ends as completed while health is above 0. The failure path, with its Resources.frameCount + 11 frames, runs when health is 0 or below.